When a call fails and is retried on a different ride item, the retry listener should talk to the activity through its current members. The coupon must be cleared, the referrer must read "failed_differ_retry", and the retry must go through the activity's retry flow rather than its normal call placement.

Today the listener clears the coupon on the new taxiCall and sets `activity.couponSelection` to null. It assigns the new item and records "failed_differ_retry" in `activity.failureSource`. It takes `usePoint` from `call.paymentMethod?.tPointUseFlag`, defaulting to false, and derives `isOffline` from the original call's ride item via `call.rideItem!!`. It then calls `activity.placeCall`. The activity side now probably tracks the selected coupon as `couponId` and the origin of a call as `referrer`, and has a dedicated `retryCall` entry point. I still need to check those members exist with matching types and signature. I route through `retryCall` rather than keeping `placeCall` so the activity can tell a retry apart from a fresh call.

The `!!` on the original ride item stays as it is. The comment says that item must be non-null, so a null there would still throw.

A test should pin down the following after a retry:
- the activity's `couponId` is null
- `referrer` is "failed_differ_retry"
- `retryCall` is invoked with the new item
- `usePoint` is false when there is no payment method
- `isOffline` follows the original item's `paymentLocationType` being OFFLINE